After a sync, the library's song, album and artist counts and lengths go stale. Albums keep old track counts and durations, so "Filter small albums" and sorting by "Duration" give wrong results, and genres keep counts from earlier syncs. After each sync the counts and lengths should be recalculated from the current songs. A genre should count each song that names it. Where two genres share a title, the song belongs to the one whose source library matches the song's. A genre that no song names should drop to zero.

The albums and artists counts can be set with plain SQL subqueries over songs, songs_artists and albums_artists. Genres are harder. A song stores its genres as a comma-separated list of names in one column, so a simple join cannot produce the counts. So the updater first reads every genre row, grouped by provider and indexed by a normalised title key together with the words of its source library. It then walks the songs, splits each song's names, and assigns the song to the matching genres. A title can belong to more than one genre, as "Jazz" does here under two source libraries. In that case the song should go to the genre whose library shares words with the song's own source_library, and it must not be counted twice.

The genre rules need their own unit test, separate from the UI test that only shows the album effects. I plan to insert four genres directly: Rock, two Jazz entries from different libraries, and Folk, which starts with a stale song_count of 5. Then I add two songs: "Rock, Jazz" from "Tape box" lasting 100, and "Rock" with no library lasting 20. I call recalculateCounts(false) and read the genres back in _id order. Rock should have 2 songs and a length of 120. The "Tape box" Jazz should have 1 song and 100. The "Vinyl shelf" Jazz and Folk should both be 0 songs and 0 length, not NULL.

To keep the inserts short, a small write helper runs raw statements with bound arguments. Like the neighbouring tests, the test clears the cached dataStore before building the updater from the app component.